The event list crashes or binds wrongly because each row in the event adapter is treated as the profile header's binding, even though it inflates the event item layout. Each event row should get the binding that belongs to its own layout, so the adapter can create rows and bind event data such as the item and its title.

In `onCreateViewHolder`, `EventAdapter` calls `DataBindingUtil.inflate` on `R.layout.item_event` but types the result as `ProfileHeaderBinding`. `EventViewHolder` also takes its `dataBinding` as that type. The binding that data binding produces for `item_event` is not a profile header binding, so the generic cast probably fails when a row is created. Even if it did not fail, the holder would expose the header's API instead of the event item's `setItem` and `setTitle`. The fix is to type both the inflate call and the holder's constructor parameter as `ItemEventBindingImpl`, which binds the container, image and label from the event layout.

I could use the abstract `ItemEventBinding` instead. I go with the implementation type because it is the object the layout actually produces. The animation handling, including `lastAnimatedPosition` and `clearAnimation`, stays as it is. The binding mapper probably has to return the right class for `item_event`, and that still needs a look. A test should inflate a view holder without a cast error, confirm that `dataBinding.root` is the row view, and check that setting the item and title schedules a rebind.